When a violating dependency is removed from the code base, the runtime grid clears the violation score on the two cells. The link between those cells still reports itself as violating, so the display keeps flagging a problem that no longer exists. Removing the dependency should also clear the link's violating state, unless another violating dependency still runs through that link.

In LayerRuntime's removal path, when `getItems().remove(dep)` succeeds on a link and the dependency was a violation, the code calls `removeViolation()` on the link's source and target. It never touches the link itself. RuntimeLink's `violating` flag can only grow, through `violating |= violation`, so once set it stays set. I shouldn't simply set it to false, because a link can carry several dependencies and some of them may still be violations. So I'll add a package-private `setViolating` on RuntimeLink. After the removal I'll recompute the flag as "the link's remaining items are not disjoint from `violations`", using `Collections.disjoint`, which needs an import. A link with no items left comes out as not violating.

In RuntimeGridViolationsTest, the existing removal test checks that every cell's score is 0. I'll extend it to walk each cell's links and assert that none is violating; this needs `assertFalse`. A case where a second violating dependency shares the link would also be worth pinning down later.